Query kind 2, a group's Sticker rows, comes back as plain StickerItem objects. The editor can't place them on the photo without wrapping each one in its own sticker item. The query should instead give the editor's sticker items directly, so group stickers and picked images share one item type.

Today MosaicQuery picks the row class from the kind. It handles group lookups, poster, splicing, cutout background and stencil kinds explicitly. Kind 2 goes to the default, StickerItem, so a group's stickers arrive as StickerItem and the editor has to convert them. EditorStickerItem now extends StickerItem. It has a no-argument constructor and adds path, stickerType and loadsItself. So I can add a case 2 that selects EditorStickerItem. Columns are still read into fields by name, and the inherited StickerItem fields are probably filled the same way, as long as the reflective lookup walks superclass fields. That needs a look. The extra fields have no columns, so they keep their defaults. A null path makes getImageSource fall back to localPath or the thumbnail.

I keep StickerItem as the default for the other kinds and change only kind 2. I also update the class comment. A test should run kind 2 against a group's rows and check that each item is an EditorStickerItem with id, name and the inherited columns set and path null. Callers of kind 2 may cast to StickerItem, which still works.